The activity list does not recover when the server answers with a non-zero code or a body that cannot be parsed. The pull-to-refresh spinner never stops, the page counter stays advanced, and loading more is blocked. Before any content has loaded, the user also never sees the reload panel. A slow older response can also arrive after a newer one, for example after a refresh during paging, and overwrite the list with stale data. Such server errors should be handled the same way as a network failure, only the latest request should affect the screen, and the page-1 lists should always be rebuilt fully.

Right now the onSuccess handler only acts when `code` is 0. Any other code, and any JSONException, which is only printed, leaves everything as it was. `pullList.onRefreshComplete()` is never called, `page` keeps its incremented value, `getDataHasDone` is never set back, and if `isFirstLoad` is still false no reload panel appears. onFailure already handles a real failure: it shows the reload view before the first success and, probably, restores the paging state. I'll move that recovery into one helper, `toLoadFailed`. It calls `toReLoad` when nothing has loaded yet, sets `getDataHasDone` to true, steps `page` back only when it is above 1, and completes the refresh. Both the non-zero-code branch and the JSON catch will call it. onFailure's own body still needs a look so the two paths don't drift apart.

The second problem is ordering. `urlMap` is reused, and nothing ties a response to the request that started it. A late page-2 reply could land after a fresh page-1 refresh and append stale items or undo the reset. A per-instance counter, `requestSeq`, bumped when each request starts and captured as a final `seq` in the handler, lets both callbacks drop any reply that is no longer the latest. I prefer this to cancelling requests because it needs nothing from HttpClient. In onFailure the check comes after `super.onFailure`, so a stale failure may still show the base handler's message. I accept that.

In parseJson's page-1 path, one branch leaves `mOverList` unassigned, so it can keep a list from an earlier load. Setting it to `mList` there keeps the rebuild complete, as the comment describes.

Tests should cover a non-zero code and a malformed body on page 1 before any success: the reload panel shows and the refresh completes. On page 2 or higher the same failure should decrement `page`. A response from a request that has since been superseded must change nothing.